The routine in OrthogonalRouter that turns solved segment coordinates into an edge's bend points is hard to follow. Its locals have names like node, connector, node1, connector1, oriented, flag2, d and d1. They say nothing about which end of the edge they refer to, whether a segment is vertical, or which coordinate is being carried to the next bend. Anyone changing the routing logic has to work all of that out again. The locals should have names that say what they hold, so the bend-building code reads like its own comments. Routing behaviour must stay exactly the same.

The routine starts at an edge's first segment and builds its path. If the source connector is fixed, it adds a point at the connector centre with one coordinate replaced by the first segment's solved position. Otherwise it places the source end with addPathPointAt, using the node centre or the solved coordinate depending on isSourceOriented. It then walks the edge's remaining segments, which alternate in orientation, and adds one bend per segment. Each bend combines the current segment's coordinate with the previous segment's coordinate. Last, it places the target end in the same way as the source, with one extra rule: if the source end is free and the target point falls inside the source node, the source end moves instead.

The logic is fine, but the names hide it. "oriented" is really whether the first segment is vertical. "flag2" is the orientation of the segment being handled, flipped after each step. "d1" starts as the first segment's coordinate and then always holds the previous segment's coordinate. "d" is the current one. "node"/"connector" and "node1"/"connector1" are the source and target ends. The comments already speak of "a vertical segment supplies x and the previous segment y". I want the code to use that same vocabulary, so I'll use sourceNode, sourceConnector, targetNode, targetConnector, firstVertical, vertical, coord and previousCoord.

I'm keeping this to renames only. The code invites a bigger cleanup: the source and target branches mirror each other, and the check for a point inside the source node calls edge.getSourceNode() and edge.getSourceConnector() again instead of reusing the locals. Reusing sourceNode there probably gives the same object, but merging the branches or changing those calls would be a behaviour-sensitive edit. The point of this change is that a reviewer can confirm nothing moved, so those stay as they are.

The part that needs care is the slot order in pathCoordinates. A slot is consumed only when this.horizontal equals the segment's orientation, and idx is incremented inside those conditional expressions. Every one of those expressions must keep the same comparison, now horizontal == firstVertical and horizontal == vertical, and the same ternary branches. The bend constructor must still put coord in x when vertical and previousCoord in x otherwise.

After the loop, vertical holds the opposite of the last segment's orientation. So "!vertical" means the last segment was vertical and previousCoord is an x value. That matches setLocation(previousCoord, targetConnector.getCenterY()), and I'll check that mapping carefully rather than assume it. The isTargetOriented branches swap their ternary arms between the horizontal and vertical cases. I must keep that asymmetry exactly as it is and not tidy it into a pattern that looks consistent but is wrong.

Nothing outside this method needs to change, because all the renamed identifiers are local. For tests, a routing regression fits best. It should route a few edges with fixed and free connectors at both ends, in both horizontal and vertical phases, with several bends, and including a case where the target point lands inside the source node. Then it should assert that the bend point lists are identical to the current ones. That pins the slot consumption order and the x/y assignment, which are the only places a rename could quietly break something.